On the bus operators screen, picking a new date while searching the return leg of a round trip doesn't actually change the search. The new date is saved where the outbound search reads it. The return-leg request keeps sending the old return date, so the list comes back with the same buses for the wrong day. Separately, when the operator request fails or its response can't be handled, the loading shimmer keeps spinning. A network failure shows no message at all. Re-searching by date on the return leg should use the picked date, and a failed search should stop the loading state and tell the user.

In OperatorsActivity the date picker handler writes the chosen text from todayDateText into the travelDate pref and then always builds the body with makJsonObject. The return-leg builder, makJsonObjectR, reads its TravelDate from RtravelDate and uses the swapped route: dIdCity as source and IdCity as destination. Its existing comment even admits that a date picked here does not reach it. So on the return leg the picker writes travelDate, which the return leg never reads, and it searches the outbound route. The user sees the wrong results.

The screen already tells the legs apart through the ModeValue pref, with "1" meaning return. I'll compute that once in the picker handler and use it for two things: which pref gets the picked date (RtravelDate or travelDate) and which builder runs (makJsonObjectR or makJsonObject). I'm keeping the existing pattern of writing the pref first and then reading it back in the builder. Passing the date straight into the builder would be simpler, but other screens probably read these prefs later in the booking. Writing the date to the leg's own pref keeps them consistent. I also need to check that ModeValue is always set by the time this screen opens. If it's missing, getStringFromPref probably returns something non-null, since equals is called on it, but that needs a look.

On the failure side, the picker path hides the list and starts the shimmer before the request. onFailure only logs, and the catch in onResponse shows "Failed To Book Ticket !" but leaves the shimmer running. Both should stop the shimmer and set it to GONE. onFailure should also show a "No Internet Connection!" toast. A test should run the return-leg search, pick a later date, wait for the list to be visible again, check that the rows are still correct, and assert that RtravelDate now holds the picked date.